Opening the app shortly after a boost and then leaving it within about half a second crashes. When the last boost was recent, the boost screen schedules a short delayed animation, and if the screen is already gone when that animation fires, the app falls over instead of quietly doing nothing. Leaving the app right after opening it should always be harmless. The tests also need to start the app the way its launcher does and wait until the app scans have fully finished.

When the stored boostTime is recent, BoosterFragment posts a runnable through handler.postDelayed. The runnable loads the push_left_in animation with g() as the context and shows boostImage. Once the activity has been paused, stopped and destroyed, g() probably returns null, so AnimationUtils.loadAnimation fails when the runnable fires. I could cancel the callback when the fragment is destroyed. The smaller fix is to load the animation from the fragment's context field, which stays valid after detachment. Running an animation on a detached view does no harm. I still need to check where that field is set.

The new test writes a boostTime from a minute ago, starts the app, drives the controller through pause, stop and destroy, then idles the main looper for 500 ms. It has to pass without throwing, so the fragment test has to keep its ActivityController. The existing tests already build MainActivity by hand in several places. I want one launch helper that sets up the activity and waits for the scans.

Waiting for the scans exposes a second problem. The installed-app and system-app scans return before their size observers report back. A CountDownLatch counted down in each observer and in the catch block makes a scan return only once every package's size lookup has reported back or failed. Robolectric posts those callbacks to the main looper, so blocking on the future would deadlock. finishScans must keep idling the looper until the sentinel task completes. Related cleanups: showProgress should dismiss any dialog left from an earlier scan, and the error log should use toString because getMessage can be null.